The deferred action behind a channel list item still sends its work to ChannelActions.handle, which no longer fits how the channel screens open their banners. Tapping the item should go through the shared channel banner-opening routine, with the tracker, item and four callbacks passed in the same order as now.

Right now BindAction.invoke passes its tracker (oddly named coroutineScope), the request item and the four callbacks straight to ChannelActions.handle, then returns Unit. Channel behaviour now lives in openBanner in app.channels (the Kotlin search screen already imports it), so this action should call that routine directly instead of going through a separate helper. I'm keeping the argument order identical so nothing downstream notices a change, and I'll update the class comment to match.

openBanner is a Kotlin top-level function taking Kotlin function types. The fields here hold jk.Function1, Function2 and Function3 values, so I cast each callback to the matching kotlin.jvm.functions type in the call. I still need to check that the objects stored in these fields actually implement those Kotlin interfaces. If they don't, the cast fails at runtime rather than at compile time. The ChannelActions import goes away. A test should invoke the action and check that openBanner receives the same tracker, item and callbacks in order, and that Unit comes back.